ServiceFactory and its neighbours are written against helper types with unclear short names such as a_2, t_2, y_2, m_2 and k_2, rather than the public Kotlin, coroutines and serialization APIs they stand for. Because of this, the factory cannot be called as an ordinary Kotlin zero-argument function. It also does not fit with the coroutine builders and reflection helpers used elsewhere, and it is hard to exercise from JVM tests. Each kind should behave exactly as before, but only through the standard library types, so the service and tile flows can be compiled and tested together.

ServiceFactory switches on an int `kind` inside a method called `b()`, which it declares through the interface `a_2`. Kind 1 builds a ServiceConnector from a class token that `t_2.a(RemoteService.class)` produces. Kind 2 calls `y_2.l(AppScope.scope, null, new StateJob(2, null, 0), 3)` and returns `m_2.a`. Kind 3 builds an empty ArrayList, so `collection` stays null, and it falls through to return `k_2.a`. The behaviour reads clearly enough, but every dependency goes through a name that says nothing. Anything outside that expects a `Function0`, `Unit` or `SerialDescriptor` cannot use this class directly. The tests I want to write call `invoke`, `BuildersKt.launch` and `runBlocking`, so they need the real interfaces.

I plan to map each opaque helper to its public equivalent and keep the control flow as it is. `a_2` becomes `Function0` and `b()` becomes `invoke()`. The class token comes from `Reflection.getOrCreateKotlinClass`. The descriptor array type becomes `SerialDescriptor`, and the second constructor takes a `PluginGeneratedSerialDescriptor`. For kind 2, I read the trailing `3` and the null context in the `y_2.l` call as "use the defaults". So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. I could keep thin wrappers with the old names, but that only moves the opacity somewhere else, and callers would still not see a `Function0`.

There is one subtle point in kind 3. `k_2.a` was probably a shared empty array. Returning `new SerialDescriptor[0]` gives a fresh instance on every call. That should not matter, since an empty array cannot be changed, but nothing should compare it by identity. I still need to check that. I also need to check every place that calls `b()` on a ServiceFactory or treats it as `a_2`, because those calls break when the method is renamed. I leave kinds 0 and 4 and the `i6.b_2` return alone.

The same mapping has to go through the related files. DataStoreHolder moves to `PropertyReference1Impl`, `Intrinsics` and `BuildersKt.runBlocking`, and its `edit` now takes a `Function1`. ActivityResultHandler's `onActivityResult` launches through `BuildersKt.launch` in the same way. The tests should pin down several things. Kind 2 returns `Unit.INSTANCE` and actually launches its job on the app scope. Kind 3 returns an empty `SerialDescriptor` array, whichever constructor is used. Consenting with request code 1001 and a result of -1 starts the VPN service, while a cancelled result only returns true. A store edit persists its values and migrates the shared preferences, and a mutation that throws leaves the store unchanged.